The hub test checks that the premium section loads and that the auspicious tile opens its screen. It never checks the books, story, YouTube and nearby temples tiles. A tile wired to the wrong activity, or to one missing from the manifest, would go unnoticed. I want those four tiles covered as well.

Right now the test waits for the "premium_section_frag" fragment and the otcAuspicious view, confirms OTC_PREMIUM_PLAN is set, then clicks otcAuspicious and checks the started intent. The other premium tiles are untested. A click handler pointing at the wrong class would pass. So would an activity that is not declared and crashes on a real device.

I'll drive the four tiles from two parallel arrays: otc_books, otc_story, otcYouTube and otcNearby, paired with BookDashboard, StoryActivity, YouTubePlayerActivity and NearbyTemplesActivity. Looping keeps it short and easy to extend, compared with four copied blocks. For each tile I click it, take getNextStartedActivity, and compare the component class name to the expected screen. I also assert that the package manager resolves the intent, which catches a missing manifest entry. The loop sits before the otcAuspicious click. Each getNextStartedActivity call consumes its intent, so the existing auspicious check probably still sees its own intent next. The production code needs no change.